In the local books folder tab, tapping a book that is already on the shelf (marked "已在书架") still selects it and raises the import count. Such books should stay unselectable, so users cannot queue a duplicate import. Books whose import fails should also stay in the list so they can be retried.

The scan list already marks a shelved file with "已在书架", but the item click path probably toggles selection without checking that state, so the import button count still goes up. I need to find where the folder tab handles item clicks and make it ignore entries already on the shelf. A related problem sits in ShelfScanPresenter. After the import futures are awaited, every entry in selectedBooks is removed from selectableBooks, even when its future threw ExecutionException or InterruptedException. A failed book therefore vanishes and cannot be picked again. I will switch to an index loop over taskList and collect the failed entries from selectedBooks at the same index. That relies on tasks being created in the same order as selectedBooks, which I still need to confirm. Then I subtract the failed entries before removing the rest from selectableBooks.

The test registers a file through ShelfDataManager.addShelfLocal and opens the local books scan. It checks that the row shows "Shelved" and "已在书架", clicks the row, and asserts that the button still reads "导入书架（0）".